The book loading task is cluttered with log strings that are built and then never used. One is in the exception handler, one at the end of loading, one on cancel and one on post-execute. They read as if they log something, but they do nothing. The background method's parameter also has an unclear name. The code should be trimmed so it says only what it does, and behaviour must stay exactly the same.

In BookLoadTask, loadBookData builds a `log` string in its catch block and another after setting `m_allenoEngine.engineState`. onCancelled and onPostExecute each build one too. None of these strings is passed to a logger, so they are dead locals. They mislead readers into thinking the task logs its progress. I could wire them into a real logging call instead. But the sibling listeners are dropping their equally unused tag and message locals the same way, so deleting them keeps the code consistent.

The state handling must not move. The catch still sets `loadedState` to CANCELLED, and onCancelled still sets the engine state to CANCELLED. onPostExecute ends up with only its comment, which is fine because setUpBook is driven from SplashCompletionListener. I'm also renaming doInBackground's `arg0` to `params`, which is purely cosmetic. A test should confirm that the engine state after success, after an exception and after cancel is unchanged.